ExclusiveClassSheetProducerFactory has no way to receive its module, fragment provider and view-model provider when it is built. Its fields start out null, so createProducer depends on something assigning them first. The factory should take all three at construction so it can be used right away.

Right now the factory declares fragmentProvider, module and viewModelProvider as plain non-final fields with no constructor. They start null, and the class comment says module and fragmentProvider have to be assigned before createProducer runs. Nothing in the class guarantees that ordering, so a caller that forgets to set them probably hits a null when get() reaches createProducer. The cleanest fix is a public constructor that takes all three dependencies and assigns them, which makes the factory usable as soon as it exists. I could also make the fields final, but I'm leaving them as they are for now and only adding the constructor.

The class comment has to change too. It should say that the constructor assigns the fields and that module and fragmentProvider must be non-null when createProducer runs, since a caller can still pass null. Any code that builds this factory probably needs a look to make sure it supplies these arguments. A test should build the factory with real providers and a module and check that get() produces a producer without failing on a missing dependency.